The Javadoc in the wheel picker tests still starts with labels like "V1:", "V2:" and "V1-V3:". Those labels point to a numbering scheme that readers cannot look up. The comments should just describe the behaviour each test checks, so they stay readable without any outside list.

WheelPickTest has a class-level Javadoc that opens with "V1-V3:". Three of its test methods have comments that open with "V1:", "V2:" and "V3:". Those are wheelFieldShowsTheChosenNamesAndCancelKeepsIt, rentDayFieldShowsModeAndDay and hierarchyFieldShowsParentAndChild. Nothing in the class explains what those tags mean. The method names and the rest of each comment already say what is being checked. The prefixes add nothing a reader can use, and they will drift out of date as tests are added or moved. I am removing each prefix and capitalising the first word of what is left, so each comment still reads as a sentence.

I could keep the labels and explain them somewhere. That would mean keeping a second numbering in sync for no gain, so I am not doing it. Only comments change. The test bodies, assertions and the RobolectricTestRunner setup stay exactly as they are, so test behaviour cannot change. Other test files probably carry the same kind of prefixes, so I still need to look through them for consistency.